The preview data for the loan onboarding screens no longer matches the content and loan models the screens read. It still passes the older argument names (heading, cta with title and key, loanInfo, eligibable and so on) while the screens now use names like loanReviewList.variableRateLoan, tellMeMoreLink.label and offsetDetails.hasLinkableAccounts. As a result the previews cannot build, and designers and developers lose the quick visual check of every onboarding step. The preview state should be rebuilt against the current models. It should keep the same sample text and values, so each screen renders as it did before.

The provider builds one LoanOnboardingView.UiState.Loaded filled with sample content for every step of the flow: the landing page, loan details, repayment details, offset accounts and the completion page. It also holds a sample HomeLoan and an OffsetDetails. Many of the named arguments it passes follow an older naming. The landing content uses welcome, reviewManage, heading and subHeading with steps and details. The CTAs take title and key. The links take title, link and key. The loan carries fields like featureLabel, payoutAccount, minimumRepaymentAmountUi and loanTermResidual. The screens that consume this state read different names: content.loanReviewList.variableRateLoan, content.manageOffsetAccountsLink.url, cta.interactionKey, completeContent.okCta, details.hasLinkableAccounts, offsetDetails.linkedAccounts. The models have moved on and the preview has not followed, so this state almost certainly no longer compiles.

The fix is to rewrite the construction so each argument uses the current model name, and to keep the sample strings as they are. The HTML fragments for the two review lists stay, as do the tooltip titles keyed by RepaymentType and the frequency map from "Weekly" to "per week". The escaped \${productName} and \${numberOfAccounts} placeholders stay too, because substitution happens at render time. I could add compatibility aliases on the models so the old names keep working. That would leave two vocabularies in the codebase for one preview file, and the screens already commit to the new names, so I am updating the call site instead.

HomeLoan needs more than renaming. The current shape probably has productCode, fixedRateExpiryDate, interestOnlyEndDate, isInterestOnly, isDirectDebit and isPaperStatement. It probably no longer has accountNumber, openingDate, loanMaturityDate, isSyndicated or isOriginationFeeRefundable. I need to confirm those against the class and not assume. For the new fields I pick values that fit the sample, a variable principal-and-interest loan. That means productCode "LAH", matching the account's product code, both expiry dates null, and isInterestOnly and isPaperStatement false. Account becomes bsb, number, hash, productCode and formattedBSB. DirectDebitAccount becomes productName, balance, formattedAccountNumber and isLowBalance. The null isLowBalance on the linked offset accounts stays null, which checks that the nullable path still has a valid type.

Some mappings are not obvious from the old names, so I need to check them against the screens rather than guess. The old descriptionTwo becomes disclaimerLabel on both the repayment and offset pages. The old everydayOffsetStaticLabel becomes tellMeMoreLink. The old noEligibleAccountLabel becomes eligibleAccountsLabel, which is the text the offset screen shows in its banner when hasLinkableAccounts is true. The old userType becomes offsetEligibility, which the landing screen uses to choose between the variableRateLoan and otherLoans lists. Getting one of these backwards would still compile where the types line up, but the preview would show the wrong string in the wrong slot.

The null expiry dates in the preview matter for rendering: the loan details screen should hide or handle the fixed-rate and interest-only rows when they are absent. With offsetEligibility true and hasLinkableAccounts true, the preview shows the variable-rate list and the linkable-accounts banner. The other branches still go unpreviewed, and a second parameter set could cover them later. Other files in the same module are being moved to the new design-system parameter names and tighter visibility, such as internal and private screens. Since this provider probably sits in the same module, it should still reach those screens, but I will confirm that the preview composables still resolve.

For verification, the main point is that the module compiles and each onboarding preview renders from this state. If there are screenshot or UI tests, they should pin down the key outputs. The landing screen should show the variable-rate list when offsetEligibility is true. The offset screen should show LoanOnboardingOffsetLinkableAccountsBanner with the eligibleAccountsLabel text, and two linked accounts with a $13,000 total. The complete screen should show "Thanks, you’re all done" with an OK button.